When a cover image download fails in the source picker list, the row's progress indicator stays on screen and the adapter keeps polling for progress that will never arrive. A failed download should end the polling and return the row to its normal, non-downloading look, so users can see it failed and try again.

Right now the adapter builds a DownloadRunnable from taskInfo, starts it on a new thread, and begins polling through handler message 1001 every 200 ms. Nothing tells the adapter when the download fails. So the handler probably keeps rescheduling itself, and the row bound at downloadPosition keeps showing progress. The same gap exists in the typeface, puzzle and matting background adapters, so I'm fixing them all the same way.

I'll give DownloadRunnable a failure callback in its constructor. That class changes elsewhere to take and invoke it. I'm not trying to detect failure from the polling loop, because the runnable is the only part that actually knows the download failed. The callback calls stopDownload() and then notifyItemChanged(downloadPosition), so the rebind hides the progress. The callback probably fires on the download thread. I still need to check that the runnable posts it to the main thread, or that stopDownload and notifyItemChanged are safe to call from there. A test should force a failed download and check that polling stops and the row no longer shows progress.